Choosing Panchang or Granth Sampada from the dashboard drawer opens the screen twice and counts the action twice, so the back stack holds a duplicate and ads show sooner than they should. Each drawer item should open its screen once and count as one action.

In the drawer handler in DashboardActivity, each branch builds myintent and, in several branches, also bumps BaseActivity.actionCount and adCount. The Panchang branch (DindarshikaActivity with choice 5) and the Granth Sampada branch also call startActivity themselves. The shared code after the if-chain attaches the bundle and probably starts the intent and counts the action once more. That is why these two items start twice, and why the other list branches count twice. I'll drop the per-branch startActivity calls and counter bumps and leave the launching and counting to the common path, so all branches behave the same. That path still needs a look to confirm it increments both counters exactly once. Donate is probably handled differently, so I'll check it too.

The test in DashboardTest first drains any intents left from earlier clicks. Then, for Panchang, Granth Sampada and donate, it asserts that one click starts exactly one activity (the next one is non-null, the one after is null) and raises actionCount by exactly one.